The custom views' saved-state code uses misspelled local and parameter names, "basePrcelabe" and "superSate". The typos make the state-saving code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly and consistently across the views, with no change in behaviour.

Right now onSaveInstanceState in ProductCatalogTitleView takes the parent's state into a local called basePrcelabe and passes it to ProductCatalogTitleSavedState. That constructor calls its parameter superSate and hands it straight to super. The same two misspellings show up in ProductTabView and RadioButtonView, so the pattern was probably copied from one view to the next. The fix is a pure rename to superState. I'm choosing that name over something like baseParcelable because it matches what the value is: the superclass's saved state, which BaseSavedState wraps. The existing comment about the base view's state already reads naturally with that name.

Nothing outside each method or constructor refers to these names, because they are only a local and a parameter. That means no callers need updating and the parcel format does not change. I'll apply the same rename in the sibling views and probably search the rest of the project for any other copies of the typo. No new test is needed, since behaviour is unchanged. An existing save/restore round trip, keeping titleText and actionText, should still pass.